The speech recognition session is still built on the app's own websocket and binary wrapper types, while the websocket dispatcher and the speech socket listener are moving to OkHttp's WebSocket and Okio's ByteString. The session has to compile and run against the same socket types as the rest of the websocket stack. Nothing in the OkHttp path should expect a checked JSONException when the start frame is built. The session should also be usable through the app's shared speech recognizer abstraction, so callers do not depend on this concrete class.

SpeechSession gets its socket from WebSocketManager.getWebSocket(url) as the app's own WebSocket type. It builds an empty-payload placeholder with BinaryData.EMPTY and sends each audio chunk through Conversions.toBinaryData. buildStartPayload declares throws JSONException. It replaces session.requestId with a new UUID, fills a JSONObject with putOpt (including pre_text), and returns the string. The dispatcher and SpeechSocketListener now extend okhttp3.WebSocketListener. Their onOpen and onMessage overrides can no longer declare throws JSONException, because the OkHttp base methods declare no checked exceptions. onOpen sends the start frame, and after a response the listener sends a new start frame, so buildStartPayload cannot keep throwing a checked exception to those callers.

I switch the imports to okhttp3.WebSocket and okio.ByteString, and move AppContextHolder and Logger2 to their new packages. I keep the send path as it is. Conversions.toBinaryData still has to return something okhttp3.WebSocket.send accepts, and that still needs a look. For buildStartPayload, adding try/catch at each listener call site would spread JSONException handling into the socket callbacks. Instead I catch it once inside the method and rethrow it unchanged through sneakyThrow, the way flush already does. putOpt only fails on a NaN or infinite number value, and the keys here are literals, so this path should run only for such a value. The per-call requestId change and the field order stay the same. handleResponse still needs checking in case it also declares JSONException. I also add RecognizerController to the implemented interfaces. Whether its methods already match the session's public methods needs a look.

A test should check that buildStartPayload gives a new requestId on each call, and that the end frame uses the latest one. It should also send a chunk through a fake okhttp3.WebSocket and check that chunkCount goes up only when send returns true.